Several adapter test classes each carry their own copy of the same peer-report plumbing: a listener that queues reported peers, a helper that idles the main looper and waits for the next report, and a state accessor. The tests should share one copy, so the waiting and timeout behaviour is the same everywhere and is maintained in one place.

Today P2pLinkTest (the base of ConnectivityStateMachineTest and AutonomousGoListenerTest), ApConnectivityAdapterTest and NetcastProtocolAdapterTest each define the same context, a BlockingQueue of PeerInfo, an OnStateChangedListener that fills it, and a nextPeer loop. That loop idles the main looper, polls for 100 ms, and tries up to 100 times before failing with "no peer reported". I am moving all of this into a common base, PeerReportTest, and P2pLinkTest will extend it. In the shared version, nextPeer returns a raw PeerInfo and a state(PeerInfo) helper does the unwrapping.

That breaks P2pLinkTest's own nextPeer. It returned a PeerConnInfo and also asserted that the peer id equals PEER. I don't want to lose that check, and I can't override a method with the same name and a different return type. So it becomes nextLinkPeer, and these callers switch from nextPeer to nextLinkPeer. The assertions on state and IP address stay the same. Each test should still fail on a missing report or the wrong peer id.